Some methods in the fragments still use single-letter local variable names such as `c` for a suggestions cursor and `x` for a parsed fan count. They are hard to read and search for. Give them descriptive names without changing any behaviour.

In EstatisticaAtletaFragment, the method that fills the search suggestions builds a MatrixCursor with the columns "_id", "jogador" and "nome". It stores the cursor in a variable called `c`, adds one row per JogadorBusca, and hands it to suggestionsAdapter.changeCursor. Renaming `c` to `cursor` says what it holds. TorcidometroFragment has the same problem with `x`, the parsed torcida count that feeds maxTorcida and sumReturn, so it becomes `count` there.

This is only a rename. The existing comments still apply. Integer.valueOf can throw NumberFormatException on a non-numeric player id, and suggestionsAdapter may be null before onActivityCreated. I leave both as they are, because fixing them would change behaviour and belongs in its own change. In TorcidometroFragment the try/catch that falls back to 0 stays untouched. The names must not clash with other locals in scope. Existing behaviour tests should pass unchanged, and no new test is needed.